The public constructors and accessors of CFGContractSelectAuthentication and the sibling configuration-object classes have no Javadoc. Readers and generated API docs get no hint of what each member does. Every constructor, getter and setter should carry a short, consistently worded doc comment.

CFGContractSelectAuthentication has a copy constructor that calls super(that) and copies m_contractRefIds. A private constructor builds the object from an Element. getContractRefIds returns an unmodifiable view of the list, and setContractRefIds replaces the contents through CollectionUtil.copy. None of these members is documented. The sibling classes with the same shape, such as the role mapping, role assignment and attribute mapping classes, have the same gap. So I want one short phrasing per kind of member, used in every class: "Creates a copy of another instance", "Creates an instance from its element", "Retrieves the …" and "Replaces the …".

I'm not changing any behaviour. A getter that returns an unmodifiable view could in principle deserve its own note, but a plain, uniform wording is easier to keep consistent across many classes. This class has no add method, so it needs no note about null being ignored. The other classes still need a look so that their add methods get that wording where it applies. Since nothing executable changes, the only check is that the project still compiles and that the Javadoc builds cleanly.